Document uploads from AsyncTaskUploadDocuments send a multipart body that never terminates correctly, so the server can fail to parse it or reject the upload. Each upload also leaves its HTTPS connection open afterwards. Uploads should produce a well-formed request and release the connection however the request ends.

In doInBackground the multipart body is written to a DataOutputStream. After the image bytes and a crlf, it writes a final boundary of twoHyphens + boundary + crlf. That is just another part delimiter. The multipart format needs the closing delimiter to have two hyphens after the boundary as well. Without them, a strict server is left waiting for another part or treats the body as malformed. The fix is to put twoHyphens after the boundary in that last write. The earlier part delimiters must keep their current form.

The HttpsURLConnection is also never disconnected, on success or on any exception path. I'll initialise connection to null and call disconnect() in a finally block when it is non-null. A finally block covers the normal return and the catch that returns the "Exception: " string. The null check covers a failure before the connection is opened. A test should check that the body ends with "--boundary--" followed by crlf, and that disconnect runs even when an exception is thrown.